When scrolling the identity proof list, a row for a PDF, a row with no path, or a row whose image can't be decoded sometimes shows another document's thumbnail. Such rows should show no preview, so users don't mistake which document they attached.

In onBindViewHolder of IdentityProofAdapter I set the image name and selected document name, then set a bitmap on holder.proofImage only when the proof has a path, isn't a PDF, and BitmapFactory.decodeFile returns non-null. On every other path proofImage is never touched. Because RecyclerView reuses view holders, a recycled holder keeps whatever bitmap an earlier row gave it. The existing comment even says the image view is left unchanged when decoding fails.

The fix is to clear proofImage with setImageDrawable(null) at the start of each bind, before the checks, so every branch starts from an empty preview and only a successful decode fills it. I could instead add clearing in each else branch, but there are several skip points and one reset is simpler. I'll reword the comment to say no preview is shown. A test should bind a holder with an image proof, rebind it to a PDF or undecodable proof, and check that proofImage has no drawable.